The helper that copies bitmaps to and from native slots is called ColorTextureUtil, which misleads readers: it moves whole image layers, not colour textures. The filter-mode fields also carry different names in every class. Rename these consistently so the makeup editor code reads coherently.

In FilterProcessor, the background task calls NativeFunc.procImageFilter(5, filterType, intensity) and then ColorTextureUtil.copyNativeToBitmap to pull native slot 2 into editor.photoBitmap. The same utility also copies bitmaps into and out of numbered native slots in MakeupEditor, FilterUtils and MakeupStudio. I'm renaming it to LayerUtils because it really works on layers in those slots. The mode selector also goes by filterType here, filterMode in FilterUtils, toolId on the slim overlay and mode on the brow editor. I'll make it subMode everywhere, and rename intensity to strength to match FilterUtils.

This is a rename only. The arguments, the slot numbers and the 200 default stay exactly the same. Every import and call site has to switch to the new names, including the rgbPalette access in MakeupStudio and the stale mention of ColorTextureUtil in its comment. Any external code that writes filterType or intensity on a FilterProcessor probably also needs updating, and I still need to check for that. A test only needs to confirm the project builds and that filtering still produces the same output.